The remote filter controller ignores the filter type when callbacks register. Callbacks from different filter types that share a position overwrite each other, and a selection change is broadcast to every registered callback, whatever its type. Selections should reach only the callbacks registered for the controller's current type, and registrations for different types should not clash.

Right now registerCallback takes a type and a position but stores the callback in a single SparseArray keyed only by pos. The type argument is dropped. If two filter panels of different types register at the same position, the later one silently replaces the earlier. When a selection is made, the loop walks every entry in that array and calls onNext on each one, so panels of other types also receive a FilterSelection built from this controller's effectIds and currentIndex.

I want to key callbacks by type first and then by position, using a nested SparseArray, since both keys are ints and SparseArray is already in use here. On registration I create the inner array lazily. On notify I look up the inner array for the controller's current type field. If nothing has registered for that type, I return early, which also avoids a null dereference. A test should register callbacks for two types at the same position, confirm that both survive, and confirm that a selection reaches only the callback for the active type. It should also check that a selection with no callbacks for that type does nothing.